In the download presenters, some local variables carry numbered names like `bagDao2` that say nothing about their role. When an audio is added to its album's download bag, the DAO used to look up the bag id should have a name that shows its purpose. This makes the code easier to read without changing behaviour.

When an audio is queued for download, `DownloadAlbumListPresenter` adds it through `AudioDownloadHelper.addToDownloadList`. It then creates a fresh `DownloadBagDao` called `bagDao2` and calls `getBagIdByAlbum(albumModel.getId())` to get the bag id. Finally it passes that id, with the audio id and rank, to `AudioBagDao.addAudioToBag`. The "2" suffix hints at a second instance but tells the reader nothing about it. The comment has to explain that the id comes from the bag inserted just above. I'm renaming the variable to `lookupBagDao` so its role in the album-id lookup is clear.

I could reuse an earlier DAO instance instead, but that is a behavioural change, and this is only meant to be a rename. Only the declaration and its single use change. The calls, arguments and order stay exactly the same. Other presenters are getting the same kind of tidying at the same time. No test should need updating, but existing download-bag tests should still pass.